MainActivity never gets its dependencies injected when its context becomes available. The first-context listener casts the activity's Hilt component and then calls an ad-consent callback with no arguments, so the activity itself is never handed to its injector. MainActivity should be injected exactly once, through the standard AndroidX context-available listener and Hilt component-manager contracts.

Today ContextInjectListener implements an interface with an unclear name, f.b, and its single method a(). On the first call it sets host.injected, casts host.d() to AdConsentListener, casts the host to MainActivity, and then calls onNotUsingAdConsent(). The activity variable is never used, so nothing injects MainActivity's fields. BindingActivity already registers this listener in its constructor and lazily builds the component through d(). I want the listener to implement androidx OnContextAvailableListener with onContextAvailable(Context). It should get the component through generatedComponent() and pass the MainActivity to the injector. AdConsentListener turns into MainActivity's injector, with an injection method that takes the activity. BindingActivity switches to addOnContextAvailableListener and GeneratedComponentManager. PreviewInjector gets the same fix so it passes the PreviewActivity.

I keep setting the flag before the call. A second context callback then does nothing, even if injection threw the first time. The cast to AdConsentListener still throws ClassCastException if the component does not implement it, so the generated component probably needs a check. A test should pin down two things. First, the first context callback injects the real MainActivity instance. Second, a later callback does not inject it again.